The UI item API is hard to read because most of its names do not say what they do. createFrame builds a horizontal row, createPanel a vertical list, createEmpty a progress bar and createChoice a scrolling grid. One paint overload handles an input action rather than drawing anything. The fields padding and offset actually hold the item's screen position. Every screen that builds widgets has to guess what these calls mean. I want names throughout UiItem and its callers that match what each method or field does, with no change in behaviour.

UiItem's static factories already have comments that say what each one builds, and the names disagree with them. createFrame is commented "horizontal row" and createPanel "vertical list". createTriple is the three-slot soft-key bar that gets the images[27] strip, and createEmpty is the "progress bar". createChoice is the "columns that scroll and select together". The text factories are worse. createText makes a static label, createTextField makes sized static text, and createStyledText is the real editable field with a length and input constraints. Screens like MainScreen and ContactListScreen read as nonsense because of this, for example a "frame" whose background is the top menu image.

The instance API has the same problem. setIndex and getIndex just store and return state, and MainScreen uses that as a bit-mask tag on menu items. invalidate2 and release start and stop the animation flags. isSelected returns whether state is above zero, which is the checkbox's checked state. setLabel sets text plus state for a progress header. setTextSize sets the text and then measures. The two paint overloads are the clearest case: paint(Form, int) passes an action down to the active child, and paint(Graphics, …) does the drawing and records x and y into padding and offset. Those two fields are then used as the left and top edges in the pointer hit tests and for the arrow position. setImage sets the fill that draw tiles behind the item. getHeight2 and getWidth2 have a meaningless suffix. The animation passed to setAnimation is Display.defaultFont, which is not a font at all.

I'll rename everything in place rather than add better-named wrappers next to the old ones. Aliases would leave two vocabularies for the same calls. They would also add methods to a class that is probably size-sensitive on the target devices. Every constructor flag mask and every body stays exactly as it is. Only identifiers change, so the flag values and layout logic keep their current behaviour.

The text factories need care because names move around among them. The old createText becomes createLabel, the old createTextField takes the name createText, and createStyledText becomes createTextField. The signatures help here. A missed four-argument call to the old createText will not match the five-argument createText. A missed five-argument createTextField call will not match the six-argument editable one. So the compiler catches any stragglers as long as I do the renames together. The draw and handleAction overloads are final here. They probably implement declarations in UiComponent, so those need renaming too. image is read through a UiComponent-typed parent, so it lives in the base class and has to become background there. getHeight2, getWidth2 and setEnabled (used by the screens) also probably sit in UiComponent. I need to check that the new getHeight and getWidth do not collide with an existing accessor there. Display.defaultFont becomes textAnimation in Display.

All the call sites move with it. ContactsScreen, MainScreen and ContactListScreen use these factories and setters, and other screens and the popup code probably do as well. The internal uses in the text-wrapping routine, the overlay creation in the soft-key factory and the child recursion in draw and handleAction switch to the new names. Inside the class, the recursive handleAction call must still target the active child, and the overlay draw call must keep its screen-right x.

Since behaviour should not change, testing is about equivalence. A build catches leftover references. A smoke check of each screen should show the same layout: header rows, soft-key bars, grids, wrapped text heights and progress headers. Pointer handling on the scroll bars and the side arrows also needs checking, because it reads the renamed left and top edges. A checkbox's checked state and the tag bit masks on menu items should read back the same values as before.